The player listener carries casts that do nothing. Mounting an EnderDragon casts the clicked entity to EnderDragon just to set the player as passenger. The Rasengan hit code casts the target to LivingEntity to read its location and to apply each of the three damage tiers. These casts clutter the code, may draw redundant-cast warnings, and hide what the code does. Please remove them. Mounting, knockback direction and strength, damage amounts and broadcast messages must all stay exactly as they are.

When a player right-clicks an EnderDragon, the listener casts the clicked entity to EnderDragon before calling setPassenger. setPassenger is declared on Entity, so the cast adds nothing and I can call it on getRightClicked() directly. The instanceof EnderDragon check stays, because it is what limits mounting to dragons.

In the knockback and damage loop, the target goes through ((LivingEntity)entity) for getLocation().toVector() and for damage(amount, player) in rasengan_type 1, 2 and 3. getLocation is declared on Entity. The damage call only compiles without a cast if entity's declared type already has damage, so entity is probably already declared as a LivingEntity in this method. I need to check that declaration before relying on it. If it turns out to be a plain Entity, the damage calls still need a cast and only the getLocation one can go.

I'm leaving the condition entity instanceof LivingEntity as it is. If entity is already a LivingEntity, the check is redundant but harmless, and changing it belongs to a separate cleanup. The damage values stay RasenganDamage, ×2 and ×4, the knockback vector stays e.subtract(p).normalize().multiply(force / 10.0 * power), and the broadcast strings stay unchanged. Nothing else needs to change. A test only needs to confirm that the code still compiles and that behaviour is identical: right-clicking a dragon mounts the player, and each rasengan_type deals the same damage and sends the same message as before.